The interface the buy page uses to call back into the reader has a misleading name and doc: its name reads like a general reader controller, and its comment says "reader item showing book name, page index and chapter id". In fact it holds the buy page's calls: recharge, ads, messages, chapter reload and login. Rename and document it for that role so readers of the code aren't misled.

Today ReaderView implements ReaderController along with ReaderViewListener, PageStateListener, ReaderMenuListener and Reloadable. BuyPageView checks whether its callback is an instance of ReaderController and casts it to call onAutoBuyTop, reloadChapter and showMessage. The interface's doc comment describes a reader item with book name, page index and chapter id, which is what its parent ReaderItem is about, not what this interface adds. It declares openRecharge and the other buy-page calls. So the name and comment hide its purpose. I considered folding these methods into one of ReaderView's other listener interfaces, but they belong to a single caller, the buy page, so a dedicated name fits. I'll call it BuyPageListener, keep it in the listeners package and keep extending ReaderItem.

The method signatures stay as they are, so the change is purely a rename. I'll update the import and the implements clause in ReaderView, plus the section comment above the buy page's calls there. In BuyPageView, every instanceof check and cast must switch to the new name, because a missed spot would fail to compile. Anything else that still refers to ReaderController needs a search. A compile of the module confirms nothing is missed. No behaviour test is needed beyond the existing buy-page flows still reaching ReaderView.